When the grade, type or label filter changes on the exchange screen, the old news items stay on screen until the new request comes back, and they vanish only then. The list should empty as soon as the filter changes so that stale items never look current. The same fix is wanted wherever a list's data is cleared before it is reloaded.

In YBExchangeFragment, each filter handler (the grade dialog callback, the type selection and the label click) calls infoList.clear() and then requestForNews(). The comment says the clear is there so requestForNews sends a null cursor and starts from the beginning. But nothing tells mNewsAdapter that its backing list shrank. The RecyclerView keeps drawing the old rows until the response arrives. If the request fails, the stale rows probably stay up indefinitely. It can also fall out of sync with an adapter whose items are already gone, which risks index errors on scroll or click.

I'll call mNewsAdapter.notifyDataSetChanged() right after each clear. I won't remove the clear or move it, because it drives the cursor reset. A blanket notify matches how the other adapters here are refreshed. The same pattern applies to dataList in YBAlbumListFragment's refresh and search. A test should check that the adapter reports zero items right after a filter change, before any response arrives.